The javax.inject.Provider overload of create() in the remote data source factories wraps each provider with an unrelated camera-library helper, b_2.d. That makes dependency wiring rely on an unclear, unrelated class. These factories should use Dagger's own provider conversion so the wiring is clear and maintainable.

Today HomeRemoteDataSourceImp_Factory.create, the overload that takes javax.inject.Provider for ApiService, Gson and NiceLogger, passes each argument through androidx.camera.camera2.internal.compat.b_2.d before handing it to the constructor. The constructor only takes dagger.internal.Provider, so some conversion is needed. But the helper's name is unclear and it sits in a camera package with no link to dependency injection. Dagger already provides dagger.internal.Providers.asDaggerProvider for exactly this conversion, so I call that instead of keeping or copying the odd helper. Argument order stays the same, and so does the other create overload that takes dagger.internal.Provider directly.

The same pattern appears in the sibling factories: Competition, RedeemRewards, Map, ProductsComponents, Reviews, Orders, RewardsHistory, and Checkout, which also has an Analytics argument. The doc comments of RedeemRewards, Map, ProductsComponents, Reviews, Orders and RewardsHistory mention b_2.d and need the same update. Other generated factories probably do too, so a project-wide search for b_2.d is worth doing. A test should check that the javax overload builds a factory whose get() returns an instance built from the values the given providers supply.